The catch blocks in HwUtils name their exception variables with numeric suffixes: e2, e3, up to e7, and ex2, ex3. Each catch clause has its own scope, so the suffixes do nothing except make the code look odd and harder to read. In some methods the first catch uses `e` and the next ones use `e2`, `e3`, which suggests the variables are related when they are not. SDCardEncryptionHelper has the same pattern. I want these handlers to use one plain name per method, without changing what any handler logs, returns or catches.

The methods in this class that do reflection, font loading, stream copying and content-resolver queries all have chains of catch clauses. Their exception parameters count up: `e`, `e2`, `e3`, and so on, or `ex`, `ex2`, `ex3`. initialStaticTypeFace goes as far as `e7` across its separate try blocks. cancelAttachmentDownloading, cancelImapAttachmentDownloading, getField and isStorageLow each run from `e` to `e4` or `e5`. The handlers themselves are simple. Each one logs through LogUtils at warn, error, debug or info, then either returns a fallback value (null, false, the original uri, or "invalid_path_lack_of_permission") or falls through.

The suffixes are not needed. In Java a catch parameter is scoped to its own block, so sibling catch clauses can all be named `e`. The same holds for catch clauses in separate try statements that run one after another, and for the catches inside the finally block of copyAttachmentFileToStorage. Numbering them implies a distinction that does not exist, and it makes the reader check which variable each log call passes. The fix is a rename to one name per method. I keep whichever base name the method already uses: `ex` in queryContactAddress and getFilePathFromMediaProvider, and `e` everywhere else. That avoids swapping one inconsistency for another.

I could also merge handlers into multi-catch clauses where the bodies are identical. getField invites this. I'm not doing it. Several handlers log different message text, some differ in log level, and combining them would change what gets logged. A pure rename keeps every message string and return value exactly as it is, which keeps the change easy to review.

Some edge cases need checking. In copyAttachmentFileToStorage the finally block sits after catches that already use `e`. The nested try/catch blocks inside the finally are separate scopes and do not overlap those catch parameters, so reusing `e` compiles. saveAttachment closes outStream in a nested try whose catch becomes `e`. I still need to confirm no enclosing local or catch parameter named `e` is in scope at that point, because a catch parameter may not shadow a local variable of the enclosing method. The same check applies to getUriForFile, where the old parameter was `e2` and there might be an outer `e`. Several handlers never use the variable, such as isUriAvailable and initExternalStorageSandboxStatus. They still get renamed for consistency, and nothing references them.

The same pattern appears in SDCardEncryptionHelper's static lookup of DevicePolicyManagerEx, where `e1`, `e2` and `e3` become `e`. Doing it there too keeps the convention consistent across the related helper. Other files in the project probably have the same pattern. They would need a separate look and are not required for this change.

Since behavior does not change, the main check is that the project compiles: any shadowing conflict would show up there. Beyond that, an existing or new test could force one of these paths, for example isUriAvailable with an unreadable uri returning false, or getFilePathFromMediaProvider returning the permission marker on a SecurityException. Such a test would confirm the return values are unchanged. Log message text is untouched, so any assertions on log output should still hold.